In the ABTest class, several local variables have single-letter names (`s`, `o`) that say nothing about what they hold. This makes the user-generation and group-selection logic harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

`createUserByFile` reads the contents of "abtest.txt" under `StorageUtils.getRootDir()` into a local called `s` when the file exists, and returns it. `genUser` calls it when `DebugLog.enabled` is set, also storing the result in `s`, logging it, and returning it if it is non-empty. In the group-selection loop, the `odds()` of each group that is a test user with a matching upgrade flag is held in `o` and used as the number of times to add that group to the candidate list. Readers have to trace back to learn what `s` and `o` mean. I'll rename them to `user`, `fileUser` and `odds`.

This is purely a rename of method-local variables, so no other file or caller needs changing. The `odds` local does not clash with the `odds()` method call, because Java keeps locals and method names separate. The null and empty handling, the logging text and the loop bound `i < odds` all stay the same. Existing tests of the user-id and weighting behaviour should pass unchanged. No new test is needed beyond confirming that behaviour is identical.